When the task info screen is recreated, for example after rotation or after the process is killed, it reloads from the launching intent instead of its saved state. Any edits or state held since launch are lost, and the activity it should collapse back to is forgotten. On recreation the screen should restore what it saved.

Today onCreate picks its bundle as the intent's extras whenever getIntent() returns non-null, and falls back to savedInstanceState only otherwise. An activity almost always has an intent, so the saved bundle is practically never read. Whatever onSaveInstanceState writes ("taskSerializable", "TaskId") is thrown away, and internalInit is fed the original launch extras again. In addition, activityNameToCollapseTo is never saved at all, so even once the saved bundle is read, that value would be missing.

I'll flip the precedence: use savedInstanceState when it is non-null, else the intent's extras, else null. I'll also save activityNameToCollapseTo under "ActivityNameToCollapseTo". That key probably needs to match whatever internalInit reads from the intent, which I still need to check. internalInit must also tolerate a null bundle on a first launch with no extras. A test should recreate the activity after changing the task and confirm that the task, the task ID and the collapse target all survive.